The "200" success code from the server is hard-coded as a string literal in every network callback: WebViewActivity, login, the main screen, messages, version checks and more. The success check should be defined in one shared place. That keeps all callers consistent and makes the value easy to change.

In WebViewActivity's onNext for the article list, success is decided by data.getResult() being non-null and equal to the literal "200". Only then does the activity read the first ArticleEntity's content. The same literal is repeated across LoginActivity, MainActivity, MineFragment, SplashActivity, MyTaskAdapter and the dialogs. A typo or a change of server code would have to be caught in each place. I'm pointing all of them at a shared SUCCESS constant in the existing GlobalConstants class, which means adding its import here. I'm not adding a helper method, because the surrounding checks differ per caller. Some also branch on "203" or "201" and "202", which I'm leaving as literals for now.

The behaviour must stay identical. I'm keeping the null guard and the equals call on getResult() here, so a null result still fails the check. The constant must hold exactly the string "200". A test should confirm that "200" still loads content and that null or other codes take the same path as before.